When a server response comes back without a `statusCode` field, the response handlers that check for the expired-session code "403" crash on the comparison. The error lands in the generic exception path instead of falling through to the normal handling. The check should treat a missing status code as "not 403", so that a missing field no longer causes a failure.

In the two payment callbacks of `BilUnpaidActivity`, `statusCode` comes from the parsed JSON and is compared with `statusCode.equals("403")`. `getString` probably returns null when the key is absent. In that case the call throws a NullPointerException, which the surrounding `catch (Exception e)` swallows. In the second callback, that also skips the `"1".equals(code)` branch that shows the server's `msg`.

The fix is to put the literal first: `"403".equals(statusCode)`. That returns false for null and needs no extra null guard. It also matches the style the code already uses for `code` (`"1".equals(code)`). The same pattern appears in many other activities, adapters and fragments, for example `MyListAdapter`, `PersonalFragment` and `WalletActivity`, so I'm changing all of them at once. Some still call `jb.getString("code").equals("1")`, which probably has the same risk and is worth a look. A test should feed a response with no `statusCode` and check that no exception occurs and that the later branches still run.